The language selection screen passes card elevation values using a cast from a double literal, `(float) 5.0`, which reads awkwardly and draws lint warnings. It should use plain float literals so the code is cleaner and consistent with the rest of the project, with no change in behaviour.

In SelectLanguageActivity, each card's click listener highlights the chosen card with R.color.red1, sets its elevation, records the language code (for example "en" for cardview1), and resets the other cards to R.color.gray_card. The elevation call takes a float, and today the value is written as a double literal cast to float. That converts to the same 5.0 float, so nothing is broken. It is just noise that static analysis flags as a redundant cast.

I'll replace the cast with the literal 5.0f. I'm not pulling the value into a constant or a dimension resource here, because the aim is a narrow readability cleanup, not restructuring the listeners. The same pattern probably repeats in the other card listeners and in other files, so those need a look for consistency. There is no runtime difference, so no new test is needed beyond checking that the selected card still gets elevation 5 and the red background.